When a picked image is loaded in the menu screen, its EXIF orientation is read through an opaque helper class, `c1.a_2`, with an unclear method `c`. The code is hard to read and maintain, and it is unclear whether it behaves like the platform's EXIF reader. Read orientation through the standard Android EXIF API so photos still get rotated correctly.

The orientation code opens an input stream for the Uri and builds a `c1.a_2` object. Above API 23 (`Build.VERSION.SDK_INT > Build.VERSION_CODES.M`) it builds it from the stream, and otherwise from `uri.getPath()`. It then calls `exif.c("Orientation", 0)` and switches on the result, for example 6 means a rotation of 90 degrees. The names say nothing about what the object is. The fix is to use `android.media.ExifInterface`, which has both a stream constructor and a path constructor, and to use `getAttributeInt("Orientation", 0)`, which gives the same call shape. I am keeping the version branch, the close of the stream, and the switch as they are. The androidx ExifInterface would work on every API level, but it needs a new dependency, so I am staying with the platform class.

The `ExifInterface(InputStream)` constructor only exists from API 24, and the version check already makes sure it is only used there. The path branch still only works for Uris that look like file paths. Both constructors throw IOException, which the existing try should handle, but I still need to check that. I also need to check whether `c1.a_2` is used anywhere else before I remove it. A test should feed in images whose EXIF orientation is 6 or another rotation and check that the bitmap comes back rotated. It should also check that an image with no orientation tag comes back unrotated.